On the CSV import screen, when the file gives a movement's sign as two values, the expense and income value spinners can be hidden while their labels stay on screen. Those labels then float with nothing under them and confuse the user. The labels should show and hide together with their spinners.

Once the import header loads, the callback builds the two sign values from header.getNegativeValue() and header.getPositiveValue(). It then calls setSpinnerArray on spinnerType and spinnerAccount, passing getPosMovimientoSigno() and indexes 0 and 1. Judging by the behaviour, setSpinnerArray probably decides each spinner's visibility, but that still needs a look. Nothing touches labelExpenseValue or labelIncomeValue, so they keep their layout visibility no matter what happens to the spinners.

The simplest fix is to copy each spinner's visibility onto its label right after setSpinnerArray runs, before setViewsVisible(false). I prefer this to recomputing the sign condition a second time, because the rule stays inside setSpinnerArray and the label cannot disagree with its spinner. I need to check that setViewsVisible does not change these labels afterwards. A test should load a CSV with and without a sign column and check that each label's visibility equals its spinner's. It should also confirm that no visible text on the screen reads like its own view id.